OrderDraftProviderFactory imports Factory, Preconditions and Provider from unclear packages (factories, inject) and calls an opaquely named Preconditions.f. Point these at the real dependency-injection classes and use their descriptive method names, so the factory matches the library's API and reads clearly.

Right now OrderDraftProviderFactory takes Factory and Preconditions from a package called factories and Provider from one called inject. Its static provideDraftFor wraps OrderDraftProvider.provideDraft in Preconditions.f and casts the result to OrderViewModel. The names say nothing about where these types come from, and "f" hides what the call does. Judging by its use on a provides-method result, it is a null check. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider, so I'll bring this one in line. Preconditions will come from dagger.internal, and f becomes checkNotNullFromProvides, the Dagger method for a @Provides return value.

I'm only changing imports and that one call name. The cast, the arguments and what provideDraftFor returns stay the same. The class still needs a full check to confirm nothing else points at the old packages. OrderDraftProvider is switching to kotlin.jvm.internal.Intrinsics in the same sweep. A test should check two things: provideDraftFor returns the draft from the provider, and a null provideDraft result fails the null check instead of coming back as null.